The Hilt base class for the add-funds fragment, InjectableAddFundsFragment, is written against types and methods with unclear short names: gl.f_2, jl.b_2, l2.a_2, cl.a_2 and the like. Its siblings for settings, change-password and delete-account have the same problem. Nobody can tell what the code calls, it is hard to check against the Hilt library the project uses, and it may not even build against that library. These base classes should use the real Dagger Hilt and AndroidX ViewBinding APIs under their public names. Injection, context wrapping and the attach check must behave exactly as they do now.

Today InjectableAddFundsFragment does standard Hilt fragment work. It lazily builds a component manager with double-checked locking on a volatile field. It wraps the fragment's context and layout inflater, and it injects AddFundsFragment once, guarded by the injected flag. It supplies a default ViewModel factory, and it fails in onAttach when the fragment is attached to a different activity. All of this goes through opaque names. The manager is gl.f_2, the fragment implements jl.b_2 with a method d(), and the binding type is bounded by l2.a_2. The helpers cl.a_2.a, fl.a_2.b, jl.d_2.a and jl.c_2.c are just as unclear.

The problem is readability and linkage, not logic. Each of these names lines up with a known Hilt entry point once I read how it is used. f_2 is the fragment component manager. Its b and c methods are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. Its e method is findActivity, and d() is generatedComponent(). jl.b_2 is GeneratedComponentManager<Object>. cl.a_2.a is the FragmentGetContextFix check, fl.a_2.b is DefaultViewModelFactories.getFragmentFactory, jl.c_2.c is Preconditions.checkState, and jl.d_2.a is UnsafeCasts.unsafeCast. The VB bound is androidx ViewBinding.

I could keep the short names and add thin wrapper classes or comments. That would only keep two vocabularies alive and still hide what is called. Importing the real classes and renaming the calls in place is smaller and clearer. It also lets the compiler confirm that the method signatures match the library.

The override is the part that needs care. Because the class implements GeneratedComponentManager, the final d() must become generatedComponent(). The call inside inject() changes with it, and the delegation moves to getComponentManager().generatedComponent(). Any other caller of d() on these fragments probably needs the same rename, and I still need to search the project for it. The ViewBinding bound must also fit ViewBindingFragment's own type parameter bound and the concrete binding types of subclasses. I expect it does, but I still need to check.

Everything else should stay identical. That covers the double-checked locking, the order inside onAttach (the checkState runs before the wrapper is created, so a first attach with a null wrapper passes), and the error message text. It also covers the cloneInContext call in onGetLayoutInflater, which now uses the LayoutInflater overload of createContextWrapper. The same substitution goes into InjectableSettingsFragment, InjectableDeleteMyAccountConfirmationFragment, InjectableChangePasswordFragment and the other injectable bases. Each keeps its own injector cast and inject method name, such as injectAddFunds, injectSettingsFragment and injectDeleteMyAccountConfirmationFragment.

The first test is a clean compile against the Hilt and ViewBinding dependencies. Beyond that, a test should show that inject() calls the injector exactly once even when it is invoked repeatedly. It should show that a second onAttach with a different activity throws with the "onAttach called multiple times with different Context!" message, and that a same-activity re-attach does not throw. Finally it should show that the layout inflater returned by onGetLayoutInflater carries the wrapped context, and that getDefaultViewModelProviderFactory returns the Hilt fragment factory built on top of the superclass factory.